When the emulator sessions list is shown in a language other than English, suspended sessions are not flagged as suspended. The status text is translated correctly, for example "Angehalten" in German, but the suspended marker is false. Suspension should be detected regardless of the display language.

In the session loop, `status` holds the server's state string. Known states such as "running" get replaced by the localized label from `mResourceBundle`, and unknown states pass through unchanged. Only after that does the `EmulatorSession` constructor receive `status.equalsIgnoreCase("suspended")`. By then `status` is the translated label, so the flag only comes out true when the translation happens to be "suspended". The existing comment even admits this. The fix is to compute the boolean from the raw server value before the relabelling, and pass that variable instead. Matching against the localized label for the suspend state would be fragile, so I won't do that. A null status has to stay safe, and calling `"suspended".equalsIgnoreCase(status)` handles that by yielding false.

The test should load a session whose state is "suspended" through a German bundle. It should check that the status reads "Angehalten" and that `getSuspended()` is "true".